The inbox's drop-down menu, opened from the title bar's right icon, only lists plain text actions such as marking everything read. There is no way to stop the account's notifications from there. The menu should gain a row for refusing notifications, with a switch that shows the account's current setting. For a new account, which allows notifications, the switch starts off. Turning it on should save the refusal both locally and on the backend, and close the menu. When the menu is opened again, the switch should show the new state.

Today the test opens the menu by clicking the title bar's right icon and takes the latest popup window. Its content view is treated as a plain ViewGroup, and child 0 is cast straight to a TextView. That matches how TextMenuPopup builds itself now: a PopupWindow around a vertical LinearLayout of TextViews, with the icon set as a compound drawable. A row built like that can't hold a switch, so the menu is becoming an ItemListDialog. Its rows are built in code through an item adapter, and the second row carries the notification switch. Once that happens, the existing "mark all read" test stops working, because its cast to TextView no longer fits the new rows.

Each row is now a ViewGroup of icon, text and switch, and the rows sit in a RecyclerView that is the first child of the popup's content view. I'm writing one helper, menuRow, that clicks the right icon, checks that the popup is showing, lays out the RecyclerView and returns the row's itemView at a given adapter position. The layout step matters because findViewHolderForAdapterPosition returns nothing until rows are bound. I'm reusing the test's laidOut helper for it, though it's worth a look that it really measures and lays out a detached list. The mark-all test then reads the label from the row's second child and clicks the row itself, since the adapter puts the click listener on the itemView.

I could have given the menu a third plain text item that toggles notifications. But a label can't show the current state, and the request is for the menu to reflect the account's setting. So the switch goes on its own row, and the test pins it by type by casting the row's third child to XSwitchButton.

The meaning is inverted, which is easy to get wrong. The switch stands for refusing notifications, so a new account that allows them must show it unchecked. After a click, the current user's allowNotificationFlag must be 0. That has to hold both in UserManager.INSTANCE and on the backend, which I read back by logging in again with the stored session token through UserApi and reading allow_notification_flag. The popup should have closed by then. Reopening the menu must rebuild the row with the switch checked, so the state comes from the user rather than from a stale view. The test finishes the activity at the end.

For the test, the new imports are XSwitchButton, User (for KEY_TOKEN) and UserManager. The activity side still needs a look: wiring the switch to update the user and the server, dismissing the popup, and binding the checked state from allowNotificationFlag each time the menu opens. The reject_notifications string also has to exist, since the test checks the row's label against it.